The field-config parser in NewWSEntityNTO carries code it doesn't need. It has a hand-written loop that checks whether a type word names a WSFieldDefinition.FIELD_TYPE constant, which is plain boilerplate. It also quietly treats a null config as empty, so a caller passing null gets the user-facing "names no field" message instead of a clear failure. I want the parser smaller and stricter: null is not a valid config, and type checking should accept and reject exactly the same words as today, with the same error messages.

Today parseConfig splits the config on newlines, or uses an empty array when config is null. It trims each line and skips blank ones. Each remaining line is cut at the first colon into a name and an upper-cased type. The line is rejected with MSG_ConfigLine if the name is empty or if the private isFieldType helper finds no FIELD_TYPE constant with that exact name. The helper just walks values() and compares name(). The null guard means null falls through to the "no fields" error. Callers probably never mean to pass null, so that message hides a programming mistake behind a user-input message.

I'll drop the guard so null fails straight away, and replace isFieldType with Guava's Enums.getIfPresent on FIELD_TYPE, checking isPresent(). That is an exact name lookup, the same as the loop. Locale.ENGLISH upper-casing happens first as before, and an empty type from a line with no colon still comes back absent and is rejected. I'd rather not use Enum.valueOf in a try/catch, because that uses an exception for control flow. Guava needs to be on this module's classpath, which I still need to check. The blank-name check is untouched, so ": TEXT" is still rejected.

In the test, the null-input assertion goes, since null is no longer part of the contract. The remaining checks should still pin these cases: INTEGER and DATETIME parse, a missing colon and the unknown type STRUCTURE give the right "Line N" prefix, a duplicate name differing only in case is reported, and whitespace-only input still yields "names no field".